Two problems in the split-table shipment adapter rows. If a user clears the observations field, the old observation stays stored and is saved anyway, so a note cannot be deleted. Rows whose bolDis code is missing can also crash when shown. Clearing the field should clear the stored observation, and rows without a bolDis code should show an empty method field.

In getView, the method field is filled from getBolDis(), but the null check is written as getBolDis().trim()==null. trim() never returns null, so the empty-string branch can never run. If getBolDis() itself is null, the call to trim() throws a NullPointerException before the comparison happens. The fix is to test getBolDis()==null directly in both the setText and setContentDescription ternaries. The display name still comes from AppPreferences.getNameItemMaster with "DISMUEMIN", and the trimmed raw code still goes into the content description.

In the obs TextWatcher, onTextChanged only calls setObs when charSequence.length() > 0. Deleting the whole text therefore leaves the last non-empty value in the model. I'll drop that guard and always store ""+charSequence, so an empty field writes an empty obs. I should check that whatever saves obs treats an empty string as "no observation." A test should cover three things: clearing the field empties obs, a row with null bolDis renders blank text and a blank description without crashing, and a normal code still shows its master name.